The upcoming fixtures view hands match info to its home and away adapters through a Java-style setter call, while the adapter now exposes match info as a plain Kotlin property. The view should assign the property directly so it keeps compiling and reads idiomatically.

Right now the view calls homeMatchAdapter.setMatchInfo(info) and awayMatchAdapter.setMatchInfo(info) just before each adapter's setNewInstance. The comment explains why the order matters: rows bound from the new list must see the current match info. Since the adapter is probably being changed so that matchInfo is a public var, an explicit setMatchInfo method would either no longer exist or clash with the property's generated setter. Either way, the natural call from Kotlin is a plain assignment.

I'll swap both calls for matchInfo = info and keep them in the same spot, before setNewInstance, so the ordering the comment depends on still holds. Nothing else in the view needs to change. The empty-layout visibility logic and the tvCompetition tap listener stay as they are. I still need to check the adapter and any other callers of setMatchInfo across the project. A test should confirm that rows bound right after setNewInstance already see the new match info for both the home and away lists.